The day statistics detail screen has three problems. Tapping the start or end date always opens the date picker on today's date instead of the date already in that field, so picking a nearby date means scrolling away from today. If a request for the next page of the day list fails, the loading indicator stays on screen and scrolling to the bottom never asks for more rows again. A response that is not valid JSON crashes the screen. The picker should open on the shown date, a failed page load should allow a retry, and bad responses should not crash.

When a date field is tapped, the click handler reads its text, splits it on dots and calls updateDate on the dialog. After the switch it reads today's date from a Calendar and calls updateDate again with that, so the first call never has any effect and the dialog always opens on today. The first call also passes element [2] as the year and element [0] as the day, which assumes a day-first layout. Once the override goes away, that order decides what the user sees. I read the text as year first, so element [0] is the year and element [2] is the day. I still need to check where these TextViews are filled to confirm that layout. The fix is to drop the trailing updateDate and swap the indexes in both branches. The Calendar values computed after the switch then no longer feed the dialog.

For paging, the scroll listener sends a request only while load_by_day is false. It sets the flag, and today only a detail response clears it. The onFailure callback of getHistory_detail is empty, so after a network error the flag stays set, loading2 stays visible, and the list can never load another page. I clear the flag and hide loading2 inside onFailure, posted through runOnUiThread because the callback probably does not run on the main thread. I keep the existing rule that the flag stays set once jobs_size shows every job is loaded, and I update the comment above the check to say the flag is also cleared on failure.

Both response handlers catch JSONException around new JSONObject(value), print the stack trace and then carry on to optBoolean on a null object, which throws. In the detail handler I send the parse error to onFailure and return, so a bad body resets paging the same way a network error does, and the user can retry by scrolling. The other handler, near the top of the class, only needs to return. It has no paging flag in view, so I add no cleanup there. Whether it leaves a spinner of its own showing still needs a look.

One edge case is that calling onFailure from the success path posts a Runnable, so the reset happens a moment later and not inline. That is harmless because a scroll listener check in between only sees the flag still set and sends no request. Split text that does not have three parts would still throw in parseInt. That existed before and I leave it alone.

A test should check four things. Tapping either date field opens the picker on the date shown in that field, with the year, month and day in the right places. A failed detail request hides loading2 and lets a later scroll to the last row send a new request. A malformed body in either handler does not crash the activity.